The book player classes carry leftover local values that nothing reads. The full-screen code looks up a window manager and its default display but never uses them. The subtitle on/off handlers read the audio seek bar position and then discard it. A second orientation read in the web-view player is also never used. These produce unused-variable warnings and suggest logic that does not exist. The dead reads should go, and behaviour should stay exactly as it is.

In CustomMarkupBookPlayer, the full-screen branch under `!isFullScreenClicked` fetches `Context.WINDOW_SERVICE`, casts it to WindowManager and takes `defaultDisplay`. None of it feeds the layout params. Sizing comes from `orientation` and the `TabletUtils.isTablet` check. `setSubtitleOn` and `setSubtitleOff` both store `audioSeekBar.progress` in `currentPosition`, then only update the CC text views and the track selector parameters. None of these values is read, so they only add warnings and noise. Worse, `currentPosition` suggests that subtitle toggling restores playback position, which it does not do. Once the `wm` local is gone, the `android.view.WindowManager` import is unused in this file and should go too.

I am deleting these reads rather than wiring them into something. Making the subtitle toggle seek back to the saved position would change behaviour, and nothing asks for that. I also have to check that `orientation` is still needed here, because it is still assigned and probably read elsewhere. CustomWebViewBookPlayer has the same unused window manager and display lookup in `fullScreen`, plus a redundant orientation read in its else branch, so I am tidying both files together. The one risk is a side effect in the removed reads. `getSystemService`, `defaultDisplay` and `progress` are plain getters, so removing them changes nothing. A test should check that full-screen sizing and CC toggling behave as they did before.